The Amplitude analytics consumer talks to the SDK only through short, unclear names: classes `a_2`, `f` and `q_2`, and methods like `C`, `r`, `i0`, `P`, `J`, `K`, `j0`, `l0`, `t` and `x`. Nobody can tell from reading it which Amplitude calls are made, check it against the SDK's documentation, or update it safely. It should use Amplitude's public API (`Amplitude`, `AmplitudeClient`, `Revenue` and their documented methods) while keeping its current behaviour for init, user IDs, events, revenue, device ID and session ID. The engine depends on this behaviour.

Right now `getInstance` returns an `f`. It uses `a_2.a()` when the instance name is null or empty, and `a_2.b(name)` otherwise. Init chains `C(activity, key)`, then `r(application)`, then `i0(true)`. Purchases build a `q_2` with `c(productId)` and `b(price)` and hand it to `P`. `trackEvent` sets user properties with `l0`. It then logs with `J` when the event properties are empty and with `K` otherwise. Device and session IDs come from `t()` and `x()`. The logic is simple. The problem is that every step goes through a name that means nothing, so a reader has to guess what it does.

Because the chained calls return the same client, most of them map one to one onto `AmplitudeClient`. `C` becomes `initialize`, `r` becomes `enableForegroundTracking`, `i0` becomes `trackSessionEvents`, `j0` becomes `setUserId`, and `l0` becomes `setUserProperties`. `J` and `K` become the one-argument and two-argument overloads of `logEvent`. `t` and `x` become `getDeviceId` and `getSessionId`. `a_2.a()` and `a_2.b(name)` become `Amplitude.getInstance()` and `Amplitude.getInstance(name)`. The revenue builder becomes `new Revenue().setProductId(...).setPrice(...)`, passed to `logRevenueV2`. I could wrap the unclear names behind local helpers instead. That would keep the unclear dependency and only hide it, so I prefer to call the SDK directly.

I keep every branch as it is. Null and empty instance names both go to the default instance. Empty event properties still log the bare event name, not an empty JSON object. `toJsonObject` stays as it is, so properties that JSON rejects still come through as null. The chain order in `init` also stays the same, since the test expects the start, then foreground tracking, then session events.

Other code uses these classes too. The analytics test imports `a_2` and `f` and has to switch to `Amplitude` and `AmplitudeClient`. The Flurry consumer has the same problem with `b_2` and should probably get the same treatment alongside this. The tests should confirm several things. Init records the key with a session, then foreground tracking, then session events in that order. An unused named instance has no device ID and a session ID of -1. An empty instance name gives the same device ID as null. Events, user properties and revenue arrive in the same recorded form as before.